The database path is built in several places with long StringBuilder chains around String.valueOf(DB_PATH). This makes simple path handling hard to read and easy to get wrong. The wanted outcome is readable path construction that behaves exactly as before. The same kind of clutter in other activities should be cleaned up as part of the same pass.

Three places in DatabaseHelper build the same path with new StringBuilder(String.valueOf(DB_PATH)).append(DB_NAME).toString(): the read-only open check, copyDatabase's FileOutputStream, and openDataBase. Plain concatenation, DB_PATH + DB_NAME, gives the same string. The compiler turns it into a similar builder anyway. String.valueOf only matters if DB_PATH could be null, and concatenation also renders null as "null", so even that case is unchanged.

I could pull the path into a single helper or constant. I'm keeping the inline expression because it is short and means no new name. The rest of the method bodies stay as they are: the empty SQLException catch, the 1024-byte copy loop, and the cached-handle check in openDataBase.

The other files get the same treatment. The save-directory builders in the share and my-creation activities become concatenation. Redundant casts and boxing go, and nulling a field right before reassigning it goes. Nothing testable changes. A quick check that the database still opens, and that the DCIM folder resolves to the same path, is enough.